The change-state int passed to cache and DAO change listeners is annotated with the wrong markers. Entity callbacks use a "chat state" marker and list callbacks use a "chat type" marker. Neither describes insert/delete/update/insert-or-update values. The checker therefore validates these ints against unrelated constant sets. Readers are misled about what values arrive. Each callback's annotation should describe the change codes it actually carries.

In ModelDbCache, notifyEntityChanged and notifyListChanged document changeState as 0 for insert, 1 for delete, 2 for update and 3 for insert-or-update. Yet they tag the parameter with @ChatFlags.ChatStateMarker and @ChatFlags.ChatTypeMarker. The same mismatch repeats in the ChangeListener interface, in BaseDaoCache.DaoListener, and in every implementer. Those markers probably constrain the int to chat-state or chat-type constants, so lint either flags correct calls or lets wrong constants through. I could reuse one existing IntDef for both, but entity and list notifications may legitimately allow different sets. So I want separate EntityChangeMarker and ListChangeMarker annotations in ChatFlags.

Because these are source annotations on interface methods, I have to update every override and helper together. That covers ChatMessageAdapter, ImagePagerAdapter, ChatSettingPresenter, and the group presenters' onMemberChange, onMembersChange, applyGroupChange and similar helpers. If I miss one, lint will complain at the call boundary. Runtime behavior does not change, including dropping null entities and null or empty lists. What to check is that a lint pass over callers is clean. I should also check that the new IntDefs list exactly the constants the notify call sites pass.